In the team filter screen, the code that inserts a conference header before the first team of each conference keeps its bookkeeping in a variable named `list1`. The name says nothing about what it holds, so the offset arithmetic is hard to follow. Rename it to describe its role, with no change in behaviour.

Right now `list1` is an ArrayList of strings. For each team in `list`, the loop checks whether the team's conference is non-empty and not yet in `list1`. If so, it inserts a header clone into `finalList` at `list1.size + j` and then records the conference in `list1`. The variable is therefore the set of conferences that already have a header. Its size is exactly the count of headers inserted so far, which is why the insertion index adds it to `j`. With the name `list1` that link is invisible, and the comment about the [east, A, B, west, C] example has to carry the whole explanation. I'll call it `headedConferences`, which makes both the `contains` check and the `size + j` offset read naturally.

I'm keeping this a pure rename. I won't switch it to a Set, though `contains` on a list is linear, because the `size` usage and insertion order stay as they are and I don't want to mix a behaviour change in. The related fragment gets the same treatment for `sGItem` and `w`. Nothing outside the local scope references these names. Header placement, such as in the east/west example, should still come out unchanged.